The sub-device list thread can crash after polling. This happens when no result is ever obtained, or when the successful result has no inner device list. It should then report a failure through the callback instead of throwing. An empty list after success should still count as success.

The loop in SubDeviceListThread polls, sleeping 3000 ms between tries. It breaks only when result.d() is true and result.a().a() is a non-empty list. The break check calls isEmpty() on result.a().a() without checking it for null. After the loop, the code calls result.d() and result.b() directly. So if every attempt leaves result null, the code throws. It also throws when the inner list is null in the break check. The comment says an empty list after d() is still a success, and I keep that behaviour.

I add null guards at each use site instead of restructuring the loop. That keeps the retry semantics intact. When result is null, the failure callback has no code to read from b(), so I use -3001 as the error code. Tests should cover three cases. A null result should yield a failure with -3001. A successful result with a null inner list should not throw and should continue retrying. A successful result with an empty list should still report success.